Ride usage minutes are overcounted wherever an exact number of minutes is shown: a 60-second ride displays as 2 minutes and a 120-second ride as 3. Durations should be rounded up to whole minutes, with anything under a minute showing as 1. The record list, the ride-finished screen and the bike-use dialog should all agree, so riders see the same, correct duration everywhere.

In the record adapter, formatUseTime parses the seconds string and returns Integer.parseInt(time)/60+1. That is only a ceiling when the seconds are not a whole number of minutes; on exact multiples it adds a spurious minute. An empty or null time returns 0. The same formula drives the track click, which shows a "没有数据" toast when the result is at most 2. So today 119 seconds gives 2 and is blocked, while 120 gives 3 and opens the track. I'll use a real ceiling, (seconds+59)/60, clamped to at least 1 with Math.max so "0" still reads as 1 minute. A plain ceiling without the clamp would turn "0" into 0 minutes.

The click threshold then moves from under 120 seconds to 120 or less, and I'll update that comment to say so. Empty input stays 0 here. Non-numeric strings still throw in both getView and the click. DriverOverActivity and BikeUseDialog use the same formula and need the same fix. Tests should pin "0"→1, "30"→1, "60"→1, "61"→2, "90"→2, "120"→2, "121"→3 and empty→0, plus the toast-versus-open boundary at 120 and 121.